This AdManager routes full-screen and rewarded full-screen requests through switch statements keyed on the bare numbers 10 and 11. Another AdManager in the project already names these values, but keeps the names private. The literals can drift out of sync with those definitions and are hard to read. Both places should rely on a single named definition.

In this AdManager, two switches branch on the requested ad kind. One collects cached ads and calls requestFirst on empty caches. The other calls refreshStale. Both use case 10 for full screen, which pulls type 5 and related types, and case 11 for rewarded full screen, which refreshes types 5, 7 and 6. The other AdManager, in package android.core.support.ads, already defines FULL_SCREEN = 10 and FULL_SCREEN_REWARDED = 11, but as private fields. So this class can't refer to them and repeats the numbers instead.

I'll make those two fields public and static-import them here as the case labels. Because they are compile-time constants, they stay legal in a switch, and behavior doesn't change. Both classes are named AdManager, so a static import of the two names is simpler than writing the other class out by full name. The inner type numbers such as 5, 6 and 7 keep their literals; naming them is a separate job. A test should check that requests of 10 and 11 still fill from, and refresh, the same cached types as before.